The notification keyword filter only seems to work with a single word. Entering several keywords separated by commas, such as "birthday,party", should hide every unread notification that contains any of them. Today that entry probably filters nothing, so users cannot mute more than one topic.

Today the notification check test sets the "keywords" preference to the single word "birthday" with "filters" on. It expects Carol's birthday notification to be dropped while Bob's and Dan's are kept. My guess is that the filtering code treats the whole preference string as one substring. A value like "birthday,party" then never matches any notification text, and nothing is filtered. The fix is to split the preference on commas and drop a notification when its text contains any of the entries. I don't want a regex built from user input, because stray characters could break it. Splitting brings its own edge cases. Spaces around commas need trimming. Empty entries from a trailing or doubled comma must be ignored, because an empty string is contained in every text and would hide everything. I still need to check whether matching should ignore case.

In the test, I am adding Frank's unread notification, "Frank's birthday party is tonight.", and switching the preference to "birthday,party". That text contains both keywords. So the test should pin down that it is suppressed exactly once, not counted or handled twice. Carol's notification, which only has "birthday", must still be filtered. The unrelated notifications and Alice's message should still come through.